The plugin router API uses an unclear name for its class parameter. It is called prilaRenClass, and the registry's attach hook is attachPrilaRen. Nothing in that name says what the parameter is, so readers of observeRouter, flowToPlugin, createRouter and the error messages cannot tell what they hold. The parameter and the hook should be named after what they are, a plugin router class and a plugin router, everywhere the API appears. Behaviour must not change.

Today ServicesInteractorImpl.observeRouter passes prilaRenClass through flow().flatMapMaybe into a private pluginFor helper. That helper checks servicesPluginManager first, then generalPluginManager, and otherwise throws IllegalStateException with "No plugin defined for router class" plus the simple name. The logic is fine. Only the naming is the problem: prilaRenClass and attachPrilaRen say nothing about their role, when the value is really the class of the plugin router being resolved. I want a pure rename to pluginRouterClass and attachPluginRouter (with pluginRouter as its argument), not a wider redesign, so the lookup order and error paths stay exactly as they are.

The rename is not local to this file. observeRouter is an override, so the interactor interface it comes from probably declares the same parameter name and needs the same change, or Kotlin will warn about the mismatched names. PluginRegistry's hasPlugin, contains, createRouter and flowToPlugin also use it. So do the overrides in RootInteractorImpl, OverviewCombinedInteractorImpl, AuthenticatedInteractorImpl, SelectedTorroFenInteractorImpl and NotAuthenticatedInteractorImpl. The comments that mention the old names need updating too, including the one in activate about the attach hook. attachPrilaRen overrides an interface method, so that interface and any callers still need a look. Callers that pass the argument by name would break, so I should search for any. Existing tests should pass unchanged. They should still pin down that a class registered in both registries resolves to its services plugin, and that an unknown class reaches subscribers as onError with that message.